The countdown in CircularProgressBarGroup can misbehave when it is restarted or stopped while a tick is running on the timer thread. An old task can keep sending time messages after a new countdown has begun, or two threads can race on the remaining seconds. Restarting or stopping must reliably end the previous countdown, and only the current countdown may update the display.

Right now startCountdown and stopCountdown run on the caller's thread, probably the UI thread. The TimerTask's run executes on the timer thread and reads remainingSeconds, then either calls sendTimeMessage and decrements it or calls stopCountdown. Nothing orders these two sides. A tick that is already inside run when stopCountdown cancels timerTask still finishes. That old tick can also decrement a remainingSeconds that a new startCountdown has just reset. And if a stale task reaches zero, its stopCountdown cancels the fresh timerTask.

I will make startCountdown and stopCountdown synchronized on the instance and wrap the body of run in a block that synchronizes on CircularProgressBarGroup.this. Inside that block I check timerTask != this and return early if so. The lock alone would not stop a task that was cancelled but had already been scheduled from acting after it gets the lock. The identity check does that without a generation counter.

run's call to stopCountdown re-enters a lock it already holds, which is fine. sendTimeMessage runs under the lock, so it must stay cheap and must not block on the UI thread.

A test should restart the countdown quickly and check two things: no messages arrive from the earlier task, and the new countdown still runs down to 0.